The debug logging in InfoBase's loop over `_data.infoData` casts each key and value to String only to append it to a log message. The cast adds nothing there and is the kind of redundant cast we are removing across the adapters too. The cleanup should leave behaviour and log text the same.

Right now the loop walks `_data.infoData` with a raw Iterator and raw Map.Entry. It logs the key and the value with explicit `(String)` casts inside a string concatenation, and then casts both again into local `key` and `value` variables. Inside a concatenation the cast is pointless. Java turns the operand into text through String.valueOf anyway, so a String prints the same with or without the cast, and null still prints as "null". I am dropping the casts only in the two Log.e calls, in line with the same tidy-up of `(ProgrammeImage)` casts on `get` in SlideshowAdapter and ProgrammeImageAdapter.

I am leaving the `(String)` casts on the local variables alone. Those assignments need them because the entry is raw. Making the loop generic would also remove them, but the declared type of `infoData` still needs a look before I do that, so I am keeping this change small. A non-String entry would now be logged and then fail at the local casts, rather than failing at the first Log.e call as before. A quick check should confirm that the log text for ordinary String entries is unchanged.